The order mapper between OrderEntity and OrderModel loses Sber Pay invoice data. A stored order's Sber Pay payment never reaches the domain model, and a domain order's Sber Pay payment never reaches storage. The invoice needs to survive both directions so checkout can actually pay an order with Sber Pay.

Today both mapToDomain functions copy only number, qrUniqueOrderId, paymentUrl and sbpUrl. OrderEntity now has a nullable sberPayPayment of type SberPayPaymentEntity, and OrderModel has a nullable sberPayPayment of type SberPayPaymentModel. Neither mapper sets these fields, so each one silently falls back to its default of null. The Compose checkout reads the invoice from OrderModel, so after a round trip it would find nothing to pay with. The fix is to map the nested object in each direction with a null-safe call: mapToDomain for entity to model, and mapToEntity for model to entity. Both converters probably live in the sber module and still need a look. I keep the odd naming, where the model-to-entity function is also called mapToDomain, because callers depend on it.

OrderEntity also gains paymentStatus, but OrderModel has no matching field, so that value stays out of this mapper. Tests should check that a populated Sber Pay payment survives both directions, and that a null one stays null without throwing.